The cart, order, comment, account and music request classes take their lifecycle binding as `c_2`, a name that tells a reader nothing about what it is. These classes should accept RxLifecycle's `LifecycleTransformer` by its proper name. That keeps constructors readable and consistent across the codebase.

Today CartDirectAdder stores its lifecycle binding in a field typed `c_2`, imported from `com.trello.rxlifecycle2`, and takes it that way in its constructor. It is unclear what `c_2` refers to. The field is named `lifecycle`, and some sibling signatures call their parameter `lifecycleTransformer` or `lifecycleProvider`, so the value is clearly RxLifecycle's `LifecycleTransformer`. I will change the import, the field type and the constructor parameter to `LifecycleTransformer` and leave the rest of the class alone.

This cannot be done in one file. CartRepository, CartLoader, CartItemAdder, CartScanAdder, BabyInfoRepository, RegisterPresenterImpl, CommentPresenter, AddOrderModel, `MusicApi.getArticleMusic` and the `NewCartCallback.onAdd` signature all use the same type and have to move together. Any caller still passing `c_2` probably needs a look as well. I am keeping the raw, ungeneric type as it is rather than adding type parameters, so that behaviour stays the same. A successful compile of these constructors and of their callers is the main check here.